The DataStage import bridge's message class (MBI_ASCL) still carries a leftover alias for the bridge format name, along with an import that exists only to support it. This is part of a sweep removing dead literals from bridge message classes. The class should expose only options and messages the bridge actually uses, so its surface is accurate and stays easy to maintain.

MBI_ASCL defines the DataStage bridge's option literals, such as BP_MISCELLANEOUS, and its messages, such as UNABLE_TO_OPEN_INPUT_FILE. It also declares BRIDGE_FORMAT_NAME, which just re-exports IbmDataStageLiterals.BRIDGE_FORMAT_NAME as a TextLiteralCollection.TextLiteral. That field is the only reason the TextLiteralCollection import is there. The field is probably unused. It is the same kind of dead literal being cleared out of MBI_IDES, where the version enumeration and the installation directory option are going away. Anyone who needs the format name can read it straight from IbmDataStageLiterals, so I would rather drop the alias than keep a second path to the same text.

Before deleting it, I still need to search the project for any reference to MBI_ASCL.BRIDGE_FORMAT_NAME and point those callers at IbmDataStageLiterals. The import goes with the field. There is no behaviour to test here. The check is that everything compiles cleanly once the field is gone.